The cover, slide and simulation page-turn animations each carry their own identical copy of the finish-the-turn scroll and of the static end-frame drawing. The only difference is speed: 400 ms per page width for cover and slide, 500 for simulation. Any fix has to be made three times, and the copies can drift apart. I want one shared behaviour that each horizontal animation reuses, keeping its own speed.

Right now HorizonPageAnim declares drawStatic as abstract. CoverPageAnim, SlidePageAnim and SimulationPageAnim each implement it the same way: draw mCurBitmap if isCancel, otherwise mNextBitmap. Their startAnim overrides also repeat the same logic. Each takes getMoveOffset, sets the target to 0 when cancelled, or to -mViewWidth for NEXT and +mViewWidth otherwise, and scrolls the remaining dx from mStartX + dis. The duration scales with |dx| / mViewWidth. The only thing that varies is the per-width constant.

I'll make drawStatic concrete in the base class and add a protected helper there that takes the ms-per-width value. Each subclass then calls that helper with its own constant after super.startAnim(). I'm passing the speed as a parameter rather than adding an abstract duration getter, because that keeps the call site explicit and leaves the subclasses free to override. The integer arithmetic, including multiplying before dividing, stays the same, so the durations shouldn't change. A test should check the scroll start, dx and duration for both directions, for a cancelled turn, and for a partial drag, along with which bitmap drawStatic paints.